When the promo coupons screen fails to load its coupon list, the error message shows but the shimmer loading placeholder stays visible behind it, which looks like loading never ended. After a load failure, the placeholder should be gone and only the error should show.

In the error path of CallaRiaCallback, mode 0 calls showShimmerLoading() before passing the error body and code to AppUtils.handleApiErrorDefault. So a failed promocodes request turns the shimmer placeholder on just as the error appears, and nothing later in that branch turns it off again. The fallback mode hides the progress dialog, which is the right idea, and mode 0 should do the same for its own indicator. I plan to stop the animation and hide the view through promoCouponsBinding.shimmer instead of showing it, and to update the comment above the branch to match. Stopping it as well as hiding it probably keeps the animation from running on a view nobody can see.

For the test, I make the backend return a 500 for GET v1/secure/promotions/promocodes with the message "Coupons are unavailable", then open PromoCouponsActivity. I wait for that text to appear and then check that promo_coupons_shimmer is not VISIBLE. That pins down both halves: the error still reaches the user, and the placeholder is gone.